When binning fails with an unexpected, non-auth exception, the DataRoleNotReadyException we report carries only the exception's cause. The original exception and its stack trace are lost, and the cause is often null. The reported error should keep the actual failure so problems can be diagnosed.

In ObjectFrequencySortedPredefinedBinIterator, the generic catch(Exception ex) branch builds a DataRoleNotReadyException with FAILED_PRECONDITION status and passes ex.getCause() as the cause. It stores this in errors keyed by ex.getMessage(). For an exception thrown directly, with nothing wrapped, getCause() is null, so the chained exception has nothing useful. The real exception type and trace are dropped. I will pass ex itself as the cause. The auth branch above, which maps to UNAUTHENTICATED, also uses ex.getCause(). I am leaving it alone because only the generic case is in scope here. The message key and status code stay as they are.

BinAnalyzer has the same generic catch with the same ex.getCause() pattern, so I am changing it the same way for consistency. A test should throw a plain RuntimeException with no cause from the binning path. It should then check that the recorded DataRoleNotReadyException's getCause() is that same exception instance, not null.